In the location listener of the map fragment, the callback parameter for a location update is named `content`. That reads as if it were some text payload, not an AMapLocation fix, which makes the error-code check and the saving of latitude and longitude harder to follow. Give it a name that says what it is. Keep the behaviour exactly as it is.

Today `mLocationListener.onLocationChanged` takes an AMapLocation named `content`. It checks for null, and only when the error code is 0 does it build `locationLatLng` and set `locationLatitude` and `locationLongitude`. It then logs the values and stores them as strings under "lat" and "lng" through SPUtils. Any other error code is logged with its code and info under the "AmapErr" tag. Nothing is wrong with that logic. The trouble is that `content` hides the type at every use site. I'm renaming it to `aMapLocation`, which matches the type and is the name readers of AMap callback code will expect. The same kind of cleanup is going into ThreeFragment, where `eventSetNumber` becomes `event` and `pressData` becomes `topData`.

This is a local parameter, so the rename stays inside the method body. Each reference needs updating: the null check, the error-code test, the four getter reads, and the `Log.e` call. Callers and the AMap SDK don't depend on the parameter name, so the override signature is still valid. There are no edge cases to think about beyond making sure no reference is left behind. A compile confirms that. A test would only need to show that a code-0 fix still writes "lat" and "lng" and that a failure still logs without writing them.